When someone types quickly in the home screen's chat search, each keystroke starts its own search, and the results pile up. With "hol" followed by "hola", the result list shows matches from both searches together instead of only the latest one. Users see duplicated or stale entries that do not match the current query. The list should always show only the results of the most recent search. A test should type two queries in quick succession and confirm the list contains just the final search's results.

In ChatsFragment, when a search finishes, the callback populates each ChatMessage, calls notifyDataSetChanged on searchAdapter, then addChats with the new messages and setFilter with the query. Nothing removes what an earlier search put there, so every completed search appends to the adapter. Typing "hol" and then "hola" runs two searches, and both result sets end up in the RecyclerView. The fix I want is for each arriving result to replace the previous set, by clearing the adapter's chats before adding the new ones. I could instead try to cancel or ignore the older search, but the searches appear to run in order. So I expect the last result set to arrive last, and having it wipe the adapter is the simplest correct behavior. Whether clearChats exists on the adapter or needs writing is something I still have to check.

For the test in HomeScreenTest, I extend the existing home screen scenario. It saves one message, "hola", from luis. I set the search field to "hol" and then to "hola", and check that search_result_list is visible. The searches probably run on a background AsyncTask. To wait for them, I post a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR, wait up to 10 seconds, and then idle the main looper so the result callbacks are delivered. Because the executor is serial, the latch only fires after the queued searches have run. Then I assert that the RecyclerView's adapter holds exactly one item. Without the clear it would hold two, since "hola" matches both queries. The test method now needs to throw InterruptedException, and it needs imports for AsyncTask, RecyclerView, CountDownLatch and TimeUnit.

Separately, the room-abandon callback in ChatsFragment can complete after the fragment has detached. Before it builds and sends the remove_room intent, it should return early if getActivity() is null.